On the rental list, the city screen does not offer every city the region picker knows about. Someone who publishes a rental in 宁波市, or who lives in 苏州 or 南京, cannot find their city there, by name or by pinyin initials such as "nb". So they cannot switch the list to it or narrow it by district. Every city the region picker has should be findable on the city screen. Choosing one should become the current city, and the 区域 filter should then list that city's districts, so that a rental in one of them can be found.

The rental list opens with a city label (for 宁波 it reads "宁波"). Tapping the label starts the city selection screen for a result. That screen's list and search draw on a smaller set of cities than the region picker that publishers use. A rental created with province 浙江省, city 宁波市 and area 江北区 appears in the list for 宁波, but the user cannot reach cities like 苏州 or 南京 through the city screen. The fix on the production side probably means feeding the city screen from the same data the region picker uses. That work is in other files, and its exact shape still needs a look. This file pins down the behaviour end to end.

I want one test that follows a real user. First, create a rental through the "renting/create_data" call with a title made unique by System.nanoTime, so runs don't collide. Then log in, open the rental list from the home menu, and wait until that title shows up under 宁波. Next, tap the city label and build the SelectCityActivity from the started intent. There I type "苏州", "南京" and the pinyin "nb" into the search field. Each time, the empty-state layout must stay gone. Driving the real screen is better than asserting on a data list, because the filter and the pinyin matching are what users actually hit.

After "nb" the first row should read "宁波市". Clicking it should finish the screen and store "330200" as the city id in PreferencesManager. I hand the result back with receiveResult using request code 1026. I still need to confirm that is the code the rental list requests with, or the result will be dropped. The label should then read "宁波市".

The district filter is the second half. The list probably reloads its city and area data when it resumes, so I pause and resume it through the instrumentation and then settle before opening 区域. The popup's RecyclerView should list exactly 不限, 海曙区, 江北区 and 鄞州区 in that order. Clicking the 江北区 row's sub_item should leave only my rental's title in the list. Exact equality matters here. It shows the district filter is applied, rather than the list merely still containing the title.

Widening the city set has a knock-on effect. Pinyin searches now match more cities, and the home feed's city test expects "sz" to return one row. It now has to expect two: 深圳市 first, then 苏州市. That also fixes the ordering, which I want pinned so it doesn't drift with the data source.

For readability I add two small static helpers. The first, titles, collects RentingEntity titles from the list's BaseQuickAdapter. The second, text, reads a TextView's text by id. I also add the imports they and the test need: EditText, TextView, InstrumentationRegistry, SelectCityActivity, PreferencesManager, and the java.util list classes. The waits matter because loading is asynchronous. I wait for the city adapter to exist before searching, and for the filtered titles to match rather than asserting straight after the click.